On the list screens, pressing Refresh after a failed load starts a new load whose background work changes the rows the list shows before the list is told. The list can then throw at its next layout. The shared refresh-after-failure test never notices, because the reload's background work never runs while the screen sits between the click and the finished load. The test should catch this on every screen that uses it.

Today `refreshedAfterFailedLoad` opens the screen with the site unreachable, checks the list is empty, clicks Refresh and waits in `loaded` for the load to finish. Under Robolectric's default AsyncTask handling, the background part and the posting of its result are hidden behind that wait. No moment ever exists where the background step has finished but `onPostExecute` has not yet run. So if a task's `doInBackground` fills the list already bound to the adapter (as `Latest`'s `songsList` probably is), the adapter's count drifts from what the `ListView` was told. On a device, `ListView` throws at the next layout, and the test stays green.

I take the click's task away from the shadow executor. I route it with `ShadowPausedAsyncTask.overrideExecutor` into a list, then restore the default with `null` right after the click so later work behaves normally. I run the captured runnable on a real separate thread and join it. That leaves the activity in exactly the in-between state.

Relying on a layout pass to throw would be a less direct check, since Robolectric probably won't lay out there. Instead I compare `list.getAdapter().getCount()` with `list.getCount()` and accept a null adapter. Detaching the adapter before starting the task, as `Latest` now does, is a valid fix. If the click starts no task, `reload.get(0)` fails, which is fine. Afterwards `loaded` and the Refresh-gone check still apply, so the test also pins down that the result lands once the main looper drains. The per-screen tests, including one that opens the other tab before refreshing, reuse this helper.